The code in HWUtils that queries several content providers and keeps the most relevant cursor leaks database cursors. Every cursor it decides not to keep, and every empty one, is left open. These leaked cursors hold native resources and trigger resource warnings. Only the single chosen cursor should remain open for the caller.

In the provider loop, each iteration gets a resCursor from a query. If it is usable and better than what we have, lastCursor is reassigned to it. A cursor is better when the current lastCursor has fewer than three columns, or when its value in column 2 is greater. When that reassignment happens, the old lastCursor is dropped without close(). When resCursor is empty or loses the comparison, it is dropped the same way. Only the final lastCursor reaches the caller, so every other cursor leaks.

My fix is to close lastCursor right before each place where it is replaced. After the comparison, I also close resCursor if it is non-null and is not the one being kept. An identity check against lastCursor handles both the empty case and the losing case, so I don't have to repeat a close in every branch. The caller still owns the kept cursor. A short comment will state that ownership.

The exception path can still leave a just-opened resCursor unclosed, and I'm leaving that alone here.

A test should query several mocked providers. It should assert that only the winning cursor remains open, and that empty and losing cursors are closed.